Tidy the growth condition in the Potatite hoe effect so it is easier to read. It currently wraps equality checks in negations, which is harder to follow than necessary. Which blocks the hoe grows and which it skips must not change.

In `PotatiteHoeEffectProcedure.execute`, the block at (x, y, z) must be a `BonemealableBlock`, and the `blockstate` argument's material must be neither `Material.f_76314_` nor `Material.f_76315_`. The material tests are written as `!(a == b)`. That is correct but clumsy next to the `instanceof` test. The plan is to rewrite them as `a != b`. For enum-like reference comparisons these are logically the same, and the `&&` short-circuiting keeps its order, so the `instanceof` test still runs first.

The code's own comment notes a mismatch: `instanceof` reads the world state while the material tests read the `blockstate` argument. Changing that would change behaviour, so I leave it alone in this pure readability cleanup. A test should check that a bonemealable block of an allowed material still triggers the effect, and that either excluded material still skips it.